The comments on the licence result types say a status's value is the licence's end time measured from the epoch. The value now means how long the device may keep playing while offline. The documentation should describe that meaning so readers don't treat the value as a timestamp.

Right now the kdoc on Licensed and on LicenseStatus says that `value` is the time the licence runs to, counted from the epoch. The type is a kotlin.time.Duration either way, so nothing in the signature shows which meaning applies. The field is now used as an offline play allowance, and a reader who trusts the current comment could add it to "now" or compare it against the clock, which would be wrong. Renaming `value` would also make the meaning clear, but it would ripple through every caller. For this file, rewording the comments is enough. The binding-only comparison note stays as it is, because `matched` and the equality rule don't change.

Code elsewhere that builds or reads `value` probably needs a look, to confirm it treats the field as a length of time and not an instant since the epoch. This file changes only comments, so there is no behaviour here to test. Any existing test that builds a LicenseStatus from an epoch-based end time should probably be brought in line with the new meaning.